When a passenger orders a trip paid by wallet and the funds run short, the flow should open the not-enough-funds screen and offer the smallest top-up. Today that path fails with an unknown-callback error, so wallet orders with too little balance cannot continue.

Right now WalletTaskHandler.accept only has a default branch that throws IllegalStateException("No callback of kind " + kind). So when WalletActionHandler asks the task builder to put the not-enough-funds screen on the stack (kind 4), the wallet flow crashes. This is one of several pieces of that path. The candidate filters, the key extractor, the request mapper and FaresState.checkAvailability also either throw or never answer. I am filling all of them in together, so the check really rates each WalletEstimate by what the wallet lacks.

For kind 4 I cast taskBuilders to app.flow3.TaskBuilderFactory, take its childManager as fares.FaresAction, and push the screen id as an Integer. That puts the child screen on the flow's own stack. I do not build a separate navigation path for it. The casts assume that factory and that child manager. If either type is different, it fails with a ClassCastException, which is probably worth confirming. Every other kind still throws as before. A test should check that kind 4 pushes exactly the given id onto the child manager, and that any other kind still throws.